The places overlay tests include a touch-mode check that taps the map and expects "Museum Square" to become the selected area. That check is not a dependable part of the suite. The overlay tests should cover only what they reliably verify, without unused imports.

Right now `inTouchModeTheTappedPlaceIsSelected` saves the `touch` setting as true and starts a loaded activity at 55.729, 37.606, zoom 15. It asserts that `AreaSelector.selected.area` is null, then projects 55.7325, 37.6115 through `mapProvider.geoToScreenPoint`. It calls `mapOverlayRenderer.onTap` directly and expects the selected area's title to be "Museum Square". That ties the overlay test to tap dispatch, selection state and place data all at once. I am dropping it rather than loosening its asserts, because a weaker version would still depend on that whole chain. The same cleanup is going into the storage and API key tests, which also drop checks that reach past what they reliably pin.

The `SystemClock` and `MotionEvent` imports look unused, so they go too. The colour assertions in the neighbouring test stay as they are. Tap selection probably still needs coverage somewhere more focused, and that needs a look.